The avatar-stacking code in AvaterPageView calls helpers whose names don't say what they do, like getDelegate().t/B/D and DensityUtil.b. Nobody can read the corner radius, stroke and size logic without digging into library internals. It should use the descriptive API names so the code is maintainable, with identical behaviour.

Right now the third avatar is a RoundFrameLayout built with three one-letter calls on its delegate. t takes 26 dp, B takes white, and D takes 2 dp. Its LayoutParams use DensityUtil.b for a 26 by 26 size and a -5 left margin so it overlaps the avatar before it. From how the same delegate methods are used elsewhere, B is clearly the stroke color, and the other files are moving to setStrokeColor, setBackgroundColor and the like. I read t as the corner radius and D as the stroke width, and DensityUtil.b as a dp-to-px conversion. I should confirm that DensityUtil actually exposes dp2px and that the delegate has setCornerRadius and setStrokeWidth before relying on them.

This is a pure rename, so the values stay exactly as they are, including the negative margin passing through dp2px. Wrapping or restyling the view would go beyond the goal. A simple check is that the avatar still renders as a 26 dp white-ringed circle that overlaps the previous avatar by 5 dp.